The smart ticket bundle detail screen needs a data-bound cell layout for each entry, but the base SDK module's data-binding mapper does not know about it. When the layout is inflated through DataBindingUtil, the mapper has no entry for it. The binding therefore is not created, or the layout cannot be looked up by its tag, so the bundle detail list cannot render its cells. The mapper should recognise the new bundle detail cell layout the same way it already recognises the other layouts in the module, so the screen inflates and binds its cells correctly.

This mapper is written by hand in the shape of the generated ones. It keeps three parallel records of every data-bound layout in the module. The first is a numbered int constant per layout, with LAYOUT_EDSDKLAYOUTHEADER at 8 as the last one today. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 8 that maps each R.layout id to its constant. The third is InnerLayoutIdLookup.sKeys, a HashMap sized 8 that maps "layout/<name>_0" tag strings back to R.layout ids. getDataBinder switches on the constant, checks the root view's tag, and either constructs the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received.

The new bundle detail cell layout is not in any of these tables. Because the mapper is hand-written, nothing fills them in automatically. Inflating that layout through data binding therefore falls through the lookup, and the binding class is never produced. The cause is simply a missing registration, not faulty logic.

I am extending the existing pattern rather than inventing a new lookup path. I add a constant LAYOUT_EDSDKVIEWSMARTTICKETBUNDLEDETAILCELL with the next value, 9. I register R.layout.edsdk_view_smart_ticket_bundle_detail_cell in the sparse array and raise that array's initial capacity to 9. I add a case to the switch that accepts the tag "layout/edsdk_view_smart_ticket_bundle_detail_cell_0" and returns a new EdsdkViewSmartTicketBundleDetailCellBindingImpl. Following the other cases, a mismatched tag throws with the same message format. I also add the tag-to-id entry in sKeys and bump that map's capacity to 9. The capacities are only sizing hints, but keeping them equal to the entry count matches how the generated mappers look. I keep a single "_0" tag variant only, because the layout probably has no land or sw variants. If it did, each variant would need its own tag check.

Edge cases to watch. The constant must stay unique and contiguous, so the switch does not collide with an existing case. The tag string in the switch and the key in sKeys must match exactly what the layout's root tag resolves to. A typo there would surface as the IllegalArgumentException at inflation time, not at compile time. I also still need to check how the other switch methods are written, the ones for a views array and for merge or include roots. This cell is probably a plain single-root layout, so no array variant is needed, but I should confirm that.

Beyond this file, the binding class EdsdkViewSmartTicketBundleDetailCellBindingImpl and its abstract parent have to exist. It is imported here, so it has to be written, presumably by hand like the others. The layout XML needs a data-binding root with a tag that resolves to the expected string. The bundle detail adapter or view then has to inflate the cell through DataBindingUtil. The BR variable ids used by the new binding may also need entries wherever this module keeps them.

A test should inflate the cell layout through DataBindingUtil with this mapper and assert that the result is an EdsdkViewSmartTicketBundleDetailCellBindingImpl. It should call getLayoutId with the "_0" tag and assert it returns the new layout id. It should also confirm that a wrong tag produces the IllegalArgumentException, and that the existing layouts, such as the header, still resolve as before.